In AncientCard, the field holding the small souls badge next to the upgrade cost is named maskBadge. It is an instance of SoulsIcon, and the name no longer says what it shows, so anyone reading the cost layout in refresh has to stop and check the type. Please give the field a name that matches what it is. Behaviour, layout and visibility must stay exactly as they are. The goal is code that is easier to read and maintain.

AncientCard builds a SoulsIcon and stores it in maskBadge. It then runs refresh(model) and adds the cost label and the badge to upgradeButton. In refresh, when the level is maxed, the badge is hidden. The cost text and badge are then centred together as one block using costLabel.getWidth() plus the badge width, and the badge is aligned to the right of the label. The name maskBadge is unclear next to its SoulsIcon type. It is a readability problem, not a bug. Similar vague names are being cleaned up in other card classes at the same time.

I'll rename the field to soulsIcon, matching its type, and change every use: the creation, addActor, setVisible(false), the width used for centring, and alignRightOf. The nearby comments say "badge". They still read correctly, so I'll leave them. The field has package visibility, so I need to search the package for outside references to maskBadge before renaming. This is a pure rename, so no test should change. The existing layout checks, if there are any, should still pass: the icon sits right of the cost text, the pair is centred in the button, and the icon is hidden at max level. There is also a repeated costLabel.setTouchable(Touchable.disabled) call nearby. It is harmless, and I'll leave it out of this change.